The bookmarks test only checks that the coupons tab shows the saved coupon ("Half price shoes") on a freshly opened bookmarks screen. It never checks what happens when the device is rotated and the system recreates the screen and its tabs. We want the test to confirm the coupon is still shown after recreation, so a regression in tab restoration gets caught.

Right now the test builds BookmarksNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the ViewPager has 6 pages, that page 4's title is the coupons_tag string, moves to page 4, and waits until the decor view shows "Half price shoes". Because the controller is thrown away, there is no way to simulate a configuration change. The fragments inside the pager are restored by the framework on recreation rather than freshly built, so that path goes untested and could show an empty coupons tab without anyone noticing.

I'll keep the ActivityController and call recreate() on it, which runs the same destroy-and-restore sequence as a rotation. I'll move the waitFor/withText check into a small helper that takes the activity, and run it once before recreation and once on the recreated instance. I won't set the current item again afterwards, because the test should show that the selected tab survives by itself. If the restored pager comes back on a different page, the second check should fail. That second check is exactly what the test needs to pin down.